In MireViaPresenter, the constructor property of type NetaSource is called tagRepository. That name suggests a tag store that the presenter does not use, so readers are misled about what loadNeta depends on. The property should be named after the type it holds, with loading behaviour left exactly as it is.

MireViaPresenter takes a NetaSource through a public constructor val called tagRepository. loadNeta calls load() on it, casts each result to NorlaliaNeta, moves to the Android main thread and subscribes NetaLoadedHandler and NetaErrorHandler. The name points to tags and a repository, while the type and its one use here are about loading neta. Anyone tracing where contentState and title come from has to check the type to learn what tagRepository really is. Renaming it to netaSource matches its type and the method that uses it. I am only renaming, not adding a wrapper or changing the type.

The property is a public val, so the rename changes the accessor name too. The constructor argument position and type stay the same, so positional construction still compiles. Any named argument tagRepository = ..., any external read of presenter.tagRepository, and any tests or DI bindings that use the old name probably need updating, and I still have to look for them. No logic changes, so a test only needs to confirm that loadNeta still calls load() on the injected source and routes the result to the handlers.